Sharing a drawing board into a one-to-one chat shows up as a card, and tapping it opens a preview with a download button. Nothing checks that saving from that preview works, especially when the user taps download the moment the preview appears, before anything has had time to settle. A regression here would silently save nothing. I want the chat tests to cover this path: a shared board arrives from Bob, Ann opens its preview, taps download straight away, and a non-empty picture lands in the app's picture folder.

The chat test class already drives the one-to-one flow through `AppDriver`. It sends messages from the chat screen, checks that Bob's reply raises the unread count, and waits for "hello Ann" to appear in `R.id.messageListView`. All of that is plain text. Shared boards are custom messages, so their path is different. The SDK has to parse the attachment, a dedicated view holder has to render the card, and the preview popup owns a `download_pc` button. None of those pieces is exercised today.

In the running app, the app's start registers the custom attachment parser and the message view holder. Under Robolectric that start probably does not run, so the test has to do the same thing itself. It calls `registerCustomAttachmentParser` with a `CustomAttachParser` and `NimUIKit.registerMsgItemViewHolder` for `BoardRoomShareAttachment` and `BoardRoomShareViewHolder`. I'll put a comment there so nobody mistakes this for test-only wiring. The incoming message goes through `MsgService.deliverCustom` as JSON with id 16, a hint of "a cat" and nickName "Bob". I'm assuming 16 is the type the parser maps to the board share attachment; I still need to confirm that against `CustomAttachParser`. The hint is useful because it gives the row visible text, so `AppDriver.row` can find the card by "a cat".

The point of the test is the timing. I don't want to wait for the preview image to load, or for anything else to go idle, before tapping download. I'll await only until `AppDriver.popupOf(chat)` returns a popup whose `download_pc` view exists, then tap it at once with `tapShown`. That is the case most likely to break: the save could run against a picture that isn't ready yet and write nothing, or write an empty file. Saving also touches external storage, so I grant `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` through the Robolectric shadow application first. Otherwise a permission check could short-circuit the save and the test would fail for the wrong reason.

For the assertion, I considered checking the gallery or media store insert, since that is what the user ultimately sees. Robolectric has no real gallery, though, so that check would be fragile or meaningless. The file on disk is the concrete outcome. I'll list `FileUtil.getPicDir()` filtered to names ending in "draw.jpg" and assert there is exactly one, and that it has a length greater than zero. Requiring exactly one also catches a double write from the tap. Requiring a non-zero length catches the empty-file failure that an early tap could cause. I'll note in a comment why the gallery isn't checked.

This needs new imports: `assertTrue`, `shadowOf`, `Manifest`, the three extension classes, `FileUtil` and `java.io.File`. No production code should need to change for the test itself. If the assertion fails, that points at the save path rather than the test setup, which is what I want the test to tell us. The file filter assumes the saved name ends in "draw.jpg", which I should check against the save code before relying on it.